MusicServiceImpl is internal to its module, so the app layer and other modules cannot construct it or refer to it directly. It has to be reachable from the same places as the rest of the shared service code. Making it visible must not change any request it sends. The device UUID, location id, device and auth parameters must come out exactly as they do now. The three request-building methods should also read the device UUID the same way the other services are moving to.

Today MusicServiceImpl is declared internal and takes a MyApiClient, a BaseDataStore and a BaseLocaleHandler. Three of its methods each build a Request with player auth, device UUID, current location id and music device parameters. Each returns BaseFailure(InvalidRequest) when build() yields null. They fetch the UUID by calling store.getDeviceUUID() directly. The main need is visibility: code outside the module cannot instantiate the class, so I am dropping the internal modifier.

While I am in these methods, I am switching the UUID lookup to the new deviceUUID property on BaseDataStore, which the shared request helpers now define. ConfigServiceImpl is making the same move. The property is only a getter that calls getDeviceUUID() on each read, with no caching, so the value sent under addDeviceUuidParams stays identical. The property is internal. That is fine because it is only used inside method bodies and does not appear in the public signature. I am leaving the other builder calls, addAuth, addLocationIdParams and addDeviceParams with their keys, unchanged.

Making the class public means its constructor exposes MyApiClient, BaseDataStore and BaseLocaleHandler. If any of those is internal, compilation fails, so that still needs a check. A test should construct MusicServiceImpl from outside the module. It should also confirm that each of the three methods still sends the same device UUID parameter. When build() returns null, each method should still return BaseFailure(InvalidRequest) without calling the API client.